Several fragments start and tear down their LoaderManager loaders with bare integer ids such as 3 in the downloads root screen, 4 in favourites, 2 and 1 in the offline music and sound lists. Each fragment has to repeat the same number across initLoader and destroyLoader calls, and comments warn that these must match. The default timer length of 180 seconds is also hard-coded in more than one place. Give these values named, shared definitions so they cannot drift apart and are easy to find.

DownloadsRootFragment currently calls initLoader(3, …) in onActivityCreated and onResume. It calls destroyLoader(3) in onDestroyView and again after the tabs are built from the cursor. The existing comment says the id must stay the same in all of these places, which is a sign the literal is fragile. A typo in one call would leave a loader alive, or make onResume reuse a stale one instead of starting a fresh query. FavoriteRootFragment has the same pattern with 4, OfflineMusicFragment with 2 and OfflineSoundFragment with 1. Timer code in SetTimerFragment and DetailsMelodiesActivity repeats 180.

I could add a private static final field in each fragment. That would fix the repetition inside a class, but the ids would stay scattered. The project already has a utils package, so one Constants class gives a single place to see every loader id and the default time. I'll add KEY_LOADER_DOWNLOADS_ROOT, KEY_LOADER_FAVORITES_ROOT, KEY_LOADER_OFFLINE_MUSIC, KEY_LOADER_OFFLINE_SOUND and DEFAULT_TIME there. If that class already exists and holds other values, I still need to check whether it does. Behaviour must not change, so each constant keeps the value of the literal it replaces. The comments that mention "id 3" get reworded to talk about the same id.

Every call site has to switch to the constants, including the destroyLoader inside the data-handling branch. Missing one would reintroduce a mismatch. A useful check is that no numeric loader ids remain in these fragments. The constants should also keep their current values: the loader ids 1 to 4 and 180 seconds for the timer.